The static field on GameMain that holds the currently loaded map is called mapData, but it holds a MapScene, not raw map data. That MapScene has its own `data` field, so code reads as mapData.data.source. The instance fields shop and dialog have the same problem: they actually hold the roaming scene and the battle scene. These misleading names make scene-switching code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In SceneRunner's case 2, the loader uses GameMain.mapData in three ways. If it is null, a new MapScene is built and the hero tables are cleared. If its mapId already equals targetMapId, the tileset is put back into GlyphTable.cache and the method returns early. Otherwise the old map's data and layer are released, the field is nulled before System.gc(), and the new map is built. Expressions like GameMain.mapData.data.source.tileset show the problem: "mapData" is a MapScene, and its `data` is the real map data. I'm renaming the static field to mapScene to match its type.

This is a pure rename. The release-then-null-then-gc order must stay exactly as it is, because nulling first is what lets the old map be collected. The same-map early return must keep its behaviour too. NodeMap also assigns the field when world-map browsing starts and clears it in closeMenu, and it reads width, height and background from it. Those references need updating, along with the comment that names the field. At the same time, GameMain.instance.shop becomes roaming (its type reads as MapScene2 at the NodeMap call site), and dialog becomes battle. Every other use in the project still needs a search. The existing SceneTest, WorldMapTest and SaveTest assertions should only need the new names. Passing them unchanged in substance, including the assertSame of currentMap against the static field, shows that behaviour is preserved.